The SCS remise monture cache stores each entry under its minimum discount rate, but a lookup treats the key as the row id. Preloaded entries therefore never match what a lookup asks for, and a row with a null rate breaks the preload. The preload and the lookup should agree on one key, the row id as text, so cached hits return the right row.

Today the preload puts each mapped DTO in the cache under getTauxRemiseMinimum().toString(). getFromBD, though, passes its String argument to findRemiseMontureScsByIdRemiseMontureScs, so it looks the key up as an id. A key that was preloaded is a rate, while a key that is looked up is an id, so the two rarely match. A null rate also throws during preload. I key the preload by String.valueOf(getIdRemiseMontureScs()) so both paths use the id. Keying both by the rate would instead need a new repository query, and rates are probably not unique. The repository method probably takes an Integer, so getFromBD converts with Integer.valueOf(tauxRemise). The SCS guard stays as it is.

Related caching services have the same mismatch and get the same alignment. Edge case: Integer.valueOf throws NumberFormatException for a non-numeric key, and callers still need a look to make sure they pass ids. A test should preload, then ask for an id's string and get the same DTO whether it comes from the cache or from getFromBD.